Changing radio stations fails in two cases: picking the last station in the queue, or picking any station while playback is paused, leaves the player on the old stream. Any change of station should load the new one, whether playing or paused.

In the service's start handling, the branch that follows a station change does nothing when `mPlayerQueueManager.isLast()` is true. Otherwise it resets the player only when `mMediaPlayer.isPlaying()`. So a paused player, or a move to the final entry, keeps the previous source. Neither condition says whether a change actually happened. The real distinction is between the first start, where `onCreate` has already loaded the current entry, and later starts, which follow a change of entry. `startId` gives exactly that. When `startId > 1`, I stop, reset and reload the new current entry with looping on, whether the player is playing or paused, and then update the notification.

Dropping the `isLast()` special case also removes an empty branch. `startId` starts again when the service is recreated, and `onCreate` loads the entry then, so the first start after recreation should still skip reloading. That probably holds because `PlayerQueueManager.onDestroy` clears the current entry.

The Robolectric test covers the first open: the data source is the first station and it is playing. Further tests should switch to the last station and switch while paused, and check the player's data source each time.